The U-disk file browser screen drives its fragment transactions through calls with unclear one- and two-letter names such as a(), b() and e(). Nobody can tell at a glance whether a call adds or replaces a fragment, pushes a back-stack entry, or which kind of commit it performs. The screen should use the ordinary, readable support-library transaction API, with exactly the same behaviour. That way the browsing and back-navigation logic can be read, reviewed and maintained.

In UdiskActivity, addRootFragment opens a transaction with getSupportFragmentManager().a() and, only when the intent's bundle is non-null, calls ft.a(container, fragment, rootTag) and then ft.e(). addFragment opens a transaction the same way, calls ft.b(container, fragment, childDirTag) and ft.a(childDirTag), then ft.e(). I read these by their signatures and the comments: the three-argument a is add, the three-argument b is replace, and the single-string a is addToBackStack. The neighbouring code settles the commits. In CategoryTimeAxisActivity d() becomes commit(), and in NetdiskFragment e() is described as commitAllowingStateLoss(), so e() here must become commitAllowingStateLoss() and not plain commit(). Picking the wrong commit would change behaviour after state is saved.

I keep the structure as it is. The root fragment is still added without a back-stack entry. When the bundle is null, the transaction is still begun and never committed. Each child is still a replace whose back-stack name equals childDirTag, so tagStack stays aligned with the manager's entries. The same renaming is going on in the presenters and other activities, and the imports in this file probably need checking as well. A test should pin down the following: the root fragment is found under rootTag with zero back-stack entries, and each addFragment call raises the back-stack count by one and names the entry childDirTag.